The Java click listener reaches into Kotlin classes the wrong way. It reads CloudVideoPlayer's controls-shown state as a raw field, and it calls MenuFragment's edit-button handler as a static helper that takes the fragment. Against the Kotlin classes these calls don't resolve, so the menu clicks can't compile. They need to use the Kotlin-facing API.

MenuClickListener switches on a kind. In one branch it toggles the player's controls by reading player.isControlsShown directly and then calling hideControls or showControls. In case 2 it calls MenuFragment.onEditButtonClicked(target, v) as if that were a static accessor. MenuFragment is Kotlin, and onEditButtonClicked is a private member there. Java can't call it at all, and no static two-argument form exists. The player probably exposes its state as a Kotlin property too, so Java sees a getter, getControlsShown, rather than the field.

The fix is to make onEditButtonClicked public in MenuFragment and call it as an instance method on the cast target, passing the view as before. The toggle should read through getControlsShown. The same pattern shows up in the sibling handlers: onPageChangedEvent, onMenuWeatherDataChanged and CityWeatherFrag's onVoiceStateChanged all need instance calls, HomePageActivity fields need setters and getters, and Pair needs getFirst and getSecond. A test should check that a click alternates hide and show, and that the edit button still receives the clicked view.